The list helper drives its pull-to-refresh layout, page listener and adapter through opaque one-letter calls such as j(), u(), p(), F(), a() and c(), and implements interfaces named only e_2 and g_2. Nobody can tell what the code does without cross-checking each letter, and several doc comments repeat the letters. It should call the refresh library and adapter by their readable API names instead. Behaviour must stay exactly the same: paging, refresh, "no more data" handling and the initial load. The fragments and the base adapter that rely on these calls must still compile.

Today the helper wires everything through single-letter members. In setup it passes the recycler view to I(), a ClassicsFooter to K(), optionally 0 to D(), the listener to G() and H(), a boolean to C(), and a header built with v(false) to M(). Paging results go back through u() or p() in finishLoad, the "no more data" flag through F(), and the adapter through setItems and addItems. PageLoadListener implements com.scwang.smart.refresh.layout.d.e_2 and g_2 and overrides c(...) and a(...) with a parameter of type a.f_2. The doc comments then explain behaviour in terms of "listener.a" and "D(0)", which only makes sense if you already know what the letters mean.

The problem is readability, not behaviour. These names are unclear, so every reader has to work out that a() is the refresh callback that calls requestData(true), that c() is the load-more callback that calls requestData(false), and that u and p end a refresh and a load-more. I plan to move to the named API of the same library: setRefreshContent, setRefreshFooter, setFooterHeight, setOnLoadMoreListener, setEnableRefresh, setRefreshHeader with setEnableLastTime(false), setOnRefreshListener, finishRefresh, finishLoadMore, setNoMoreData and autoRefresh. PageLoadListener will implement listener.OnLoadMoreListener and OnRefreshListener and override onLoadMore and onRefresh with an api.RefreshLayout parameter. On the adapter side, setItems becomes setList and addItems becomes addData.

I will keep this a strict one-for-one rename and not change any logic along the way. Rewriting the paging flow or adding a wrapper would be easy to slip in, but this rename should leave behaviour exactly as it is. So the call order in setup stays as it is: the content, then the footer block under isFooterEnabled(), then the enable-refresh flag, the header and the refresh listener. After that owner is assigned, and only if isHeaderEnabled() does the first onRefresh(null) run. The conditions in setLoadMoreEnabled, finishLoad and updateData stay byte-for-byte; only the method names change.

A few spots need care. The cast in setup becomes (OnLoadMoreListener) listener. It still always holds because PageLoadListener implements that interface. onLoadMore and onRefresh must stay final, so subclasses still only implement requestData. The owner comment still matters: updateData and finishLoad dereference owner, so owner has to be set before the first onRefresh call. In updateData, an empty or null later page still calls setNoMoreData(true), and null is still never passed to addData. Every comment that names a letter, such as "listener.a", "c and a" or "D(0)", has to be reworded or it will mislead.

This only compiles if the other code moves in step. The fragments use adapter.s(), R(), f(), W() and r(), and these become getData(), remove(), addData(position, item), setList() and getContext(). MyBaseAdapter overrides f(int, T), k(...) and calls G(...), so those become addData, convert and getViewByPosition. Otherwise its @Override on the header-offset insert no longer matches any base method, and the class fails to compile. I still need to look over the other adapters and listener subclasses for leftover letter calls before building.

A test should pin the mapping down. resetList should clear the adapter and end in requestData(true). onLoadMore should map to requestData(false) and onRefresh to requestData(true). finishLoad with isFirst true should finish the refresh, and with false it should finish the load-more, passing success through. A later page that is empty or null should set no-more-data without appending anything. An insert at index 0 on a MyBaseAdapter with a header should still notify position 1.